When a level has eight or more comments, the comment screen should show two feed (flow) ads: one in the second row of the list and one in the eighth. Each slot needs its own ad, because one ad view cannot sit in two places in the list. Nothing currently fixes this behaviour, so the ad-insertion code in the comment screen could place ads in the wrong rows or reuse a single ad without anyone noticing. I want a test that shows exactly where the ads land and that they are two separate ads.

The comment screen builds its list from a list of maps. A row that holds an ad carries the ad under the key "bannerview". The ad comes from a factory that sdk.ads.AdManager.getAllFlowAd() looks up by the banner class name. That name comes from AdManager.getInstance().config.getBannerClassName("xiaomi"). The existing tests cover listing, liking, posting and closing, but none of them has enough comments to trigger flow ads. So the number of ads fetched, their positions and whether they are distinct are all unchecked. The insertion logic in CommentViewActivity probably needs a look alongside the test.

For the setup, I submit eight comments for "level_ads" through HttpApi.post("level/api/commentSubmit", …). That goes through the real path instead of seeding storage directly. Then I let the harness settle. For the ad, I register a factory under the real banner class key. It returns a fresh BannerAd each time, each with its own View, and load calls onViewCreated at once. This avoids any network or timing dependency. Because every factory call yields a new view, two distinct objects in the list show that the screen asked for two ads rather than reusing one. I remove the factory in a finally block so other tests don't see a fake ad provider.

For assertions, I first check that the title page number reads "8", so I know all comments arrived. Then I walk every adapter item and collect the indices that carry a "bannerview". The indices are counted in the list as displayed, ads included, so the expected positions are [1, 7]. I also check that the set of ad objects has size 2. A single shared view would pass the position check but fail this one.

Other shown work touches different areas: the order-exchange button state, JS-bridge calls that now run on the UI thread, and debug-dialog input parsing. None of it bears on this test. Cases with fewer than eight comments are out of scope here.